The building details screen for an older-elevators community lists repairs from the wrong source. It shows repair records beyond the chosen community, so opening "锦绣路99号" can show repairs such as "金桂苑1栋1号梯". It should list only that community's repairs.

Separately, in an elevator's repair-video history, a record with no cover image should get one. The first frame of its video should be played as the cover, and that screenshot should be uploaded and kept on the declaration.

Today getElevatorRepairList in ApiRequest posts to declarePerRepairList, "/v1/declare/perRepairList". That endpoint is not scoped to a building, so the details screen shows other communities' repairs. The backend has a per-community endpoint, "/v1/declare/community/list", so I'll add it to ConfigApi as declareCommunityList and point the request there. I'll keep the existing method and the RepairListBean callback so the callers don't change, though I still need to check that the response shape matches RepairListBean. I'm changing the endpoint rather than filtering on the client because filtering would fetch unrelated data and throw it away, and any paging would come out wrong. In the test, waiting only for "锦绣路99号" to appear passes before the list has loaded. So the test should wait for an elevator of that community ("锦绣家园A座1号梯") and then assert that "金桂苑1栋1号梯" is absent. That makes the scoping a real check.

For the video history, the detail screen needs to capture the first frame when a declaration has no videoScreenshot, show it as the cover, and upload it. The test should pin that down two ways. First, a record that already has a cover (oxQ1) keeps "oxQ1-cover.png" unchanged. Second, opening "轿厢异常停梯" (oxQ4) and pressing play eventually stores a videoScreenshot. The value should be saved only after the upload succeeds, so a failed upload never leaves a dangling reference. The test therefore waits on the stored value rather than on anything in the UI.